When a user sets a minute shift ("sapma") for their chosen location, it holds only until the next refresh of the month's prayer times. The daily update, the widget refresh and the app's own fetches all overwrite the stored times with the server's raw values. After that the shift is silently lost and the user sees unshifted times. Every refresh path should keep the user's shift, so the stored and displayed times stay consistent from one day to the next.

Right now only setSapma writes shifted times into "vakitler". It runs getHesapla over the list, which moves each "HH:mm" by p minutes and wraps around the hour and the day, then stores the result. The refresh paths each store their own raw text. VakitUpdate.getVakitler stores the re-decoded text f, MyService stores decoded, MainActivity stores vakit_json and NotificationWidget stores s. Each of them throws away the "sapma" setting.

Rather than repeat the shift logic in four places, I'll make getHesapla static and add a public static helper on SecilenYerdenSapmaFragment. The helper reads "sapma" from SettingDB, shifts the fetched list in place and returns it in the exact stored encoding that setSapma produces: Gson JSON, UTF-8 bytes read back as ISO-8859-1. The readers decode that form again, so matching it matters. Each refresh path then passes its parsed list instead of the raw string. One side effect to keep in mind is that the list is mutated in place, so in NotificationWidget, Constants.vakitList will also hold the shifted times. That is probably fine. With a shift of 0 the helper should leave the times unchanged.

For the test, I'll extend the existing shift scenario. After the UI check, I'll call VakitUpdate.getVakitler against the local server and wait until "guncelleme_tarihi" equals today. Then I'll assert that the stored first day's ogle equals the server's ogle plus 2 minutes.